Three problems in the library need fixing, and the tests should hold each one in place. First, if the process ends while a CustomSpinner's choice dialog is open, the system re-creates the dialog on return. Picking an item in it should then update the spinner the new activity built. Second, a CustomSpinner built in code, without entries in its attributes, should simply show empty text instead of failing. Third, after TKSvcHandler recovers from messages that arrive out of order, the next message should be handled normally and not treated as still waiting for the handshake.

Today the spinner test clicks the dialog's ListView directly and checks the result at once. That only covers a dialog that lives in the same activity instance. SingleChoiceDialogFragment is a non-static inner class whose listener is a final constructor field. setRetainInstance only keeps it across configuration changes, so a dialog the system re-creates after the process ends probably cannot be rebuilt, or it comes back with no listener. The spinner constructor is the natural place to fix this. It can look up "dialog_spinner" in the FragmentActivity's manager and attach its popup to any dialog it finds. The alternatives are to serialize the listener, which is impossible, or to ask every caller to re-wire it, which is fragile. Once a re-created dialog is attached, the spinner built last is the one that receives the pick.

For the test, I want a pick helper that idles the main looper before finding the fragment and again after the click. Dismissal and restore run through posted work, so the helper makes the existing spinner test and the new one behave alike. The new test builds an activity, opens the spinner, saves state, and destroys the activity. It then sets up a fresh activity from that state, takes its spinner, picks position 3, and expects "Name (Z-A)" on the new spinner. That pins down both that the fragment survives re-creation and that the listener goes to the right spinner.

There are edge cases. A context that is not a FragmentActivity must skip the lookup, and finding no dialog must leave things unchanged. A spinner with no entries array must not dereference null. I also make getSelectedItem return null when no adapter is set, so new CustomSpinner(activity) should show "". I add that assertion to the existing test.

In TKSvcHandler, the "wrong order" branch calls onCreateThreaded but never sets handshakeDone. A later message probably goes down the handshake path again and is not dispatched normally. After the out-of-order message 1002, I feed message 42 and expect calls to read "[created, message 1002, feature 42]", with no second "created".